A binding's columns carry only a name, an entity, an attribute and a data type. The report designer cannot record a column's sort order, hide a column while keeping it selected, tell formula columns from plain ones, or note which query, model or asset a joined column comes from. Columns need this state so that sorting, visibility, joins and multi-column groups behave consistently.

BaseField today keeps entity, attribute and dtype, and its equality compares names against any DataRef. The Field interface is being widened with sort order, visibility, an expression check, a display string, and a way to treat a field as a group of columns: getFieldCount, getField and contains. BaseField is the common base, so it has to give the plain-column answers. The order defaults to 0 and visible to true. isExpression returns false, since a formula field will override it. toView returns the name. A plain field counts as one column and is its own sub-field. contains returns this when the given field is equal by name, otherwise null. CompositeField will extend BaseField and override the counting, contains and toView methods, so these defaults must not assume anything beyond a single column.

I also add source, sourcePrefix and sourceType, with sourceType at -1 meaning unset. These record where a column comes from when that is not the binding's own source. This matters for joined sources and for the outer-join "all rows" setting in ColumnSelectionAttr. I keep them as plain fields rather than deriving them from entity, because the entity does not always identify the query or asset.

Tests should cover the defaults. They should check that contains matches by name and returns null for a different name, and that getField(0) returns the field itself. A cloned CompositeField keeps its own column list. Clone behaviour for BaseField still needs a look: its clone method is not in the lines I am changing, and it must not share mutable state.